The connected step of the create-connection flow no longer lines up with its view model. The fragment still reads and writes members such as topicDid, roomTitle, invitationCode, isCompleteEnabled and roomTitleLength, and calls the short-named .o() and .J() methods. The view model now exposes its state as titleSubject, titleText, code, titleValid and titleLength, using plain RxJava types. The screen should bind to those current members, so that the title, invitation code, completion button and length counter keep working. The view model lookup should also supply the fragment's default creation extras.

Right now the fragment wires its views to view-model members that the view model has renamed or retyped. It takes the topic DID from topicDid.o() and the room title from roomTitle.o() as one-shot streams. It binds the invitation code to invitationCode, the complete button's enabled state to isCompleteEnabled, and the counter to roomTitleLength. The text watcher pushes typed text with roomTitle.J(text). The view model now declares titleSubject, titleText, codeSubject and code as BehaviorProcessors, and titleValid and titleLength as Flowables, and it uses firstOrError and onNext. So the old references probably don't resolve any more.

The fix is to point each binding at its counterpart. The success handler now puts the topic DID into titleSubject, so the topic-DID read becomes titleSubject.firstOrError(). The title read becomes titleText.firstOrError(), and the text watcher calls titleText.onNext(text). The code binding moves to code, the button to titleValid, and the counter to titleLength. I could add aliases on the view model under the old names, as it already does for connectionName and createConnection. But those are there for click handlers in other files. Here the fragment is the only consumer, so renaming at the call sites is simpler and avoids a second name for the same state.

The view model lazy also needs an extras producer. I'll pass this::getDefaultViewModelCreationExtras between the store producer and the factory producer. The back-stack-scoped delegate probably expects that argument in that position, and that should get a look.

On semantics: firstOrError takes exactly one value, so the title and topic-DID reads stay one-shot, as the old reads were. The button and counter still follow every emission through toFlowable. The length callback still gets a Number and calls intValue. InputGroupTitleFragment also moves from .o()/.J() to firstOrError/onNext. Other screens that read the old names still need a check. A test should pin down that typed text reaches titleText, that the complete button tracks titleValid, that the counter reflects titleLength, and that the code view shows what the success handler pushed into codeSubject.